The quick-search notification toggle in settings goes through a class called AdHelper in a package named r6. Its name says nothing about what it does, since it has nothing to do with ads. This makes the code hard to follow and hard to test. The settings switch should work exactly as it does today: show the persistent quick-search notification, warn when notifications or the channel are blocked, and cancel the notification when the switch is off. The owner of that behaviour should be clearly named.

Right now the settings adapter's toggle handler checks the blocked state first. On API 26 and up it asks AdHelper.isNotificationChannelBlocked; on older releases it asks areNotificationsEnabled. If the check fails, it shows showNotificationBlockedDialog. Otherwise it calls showNotification, passing false when forceShow is set and true when it is not. When the switch is off it calls cancelNotification. The whole block sits inside a try that swallows any exception. The logic is fine. The trouble is that a class named AdHelper in package r6 is where the quick-search notification lives, and readers can't tell that from the name.

I plan to point this adapter at QuickSearchNotifier in notify.dictbox, keeping the same singleton getInstance shape. I'll rename the channel check to isChannelDisabled and leave areNotificationsEnabled, showNotification and cancelNotification with their current names, so the branch structure and the forceShow semantics stay the same. Any other callers of AdHelper probably need the same update, and I still need to check them. A Robolectric test should pin down the following: showNotification leaves one active notification with id 9099 that is ongoing; its content intent targets MainActivity; clicking the quick_search_settings view in its layout starts PreferenceActivity; and cancelNotification leaves no active notifications.